The UDP/RTP receiver misbehaves in several ways. For multicast groups whose third or fourth address octet is 128 or higher, the SSRC it builds is wrong, so the retransmission server gets a bogus sender SSRC. Packets arriving on the retransmission channel are parsed incorrectly, which garbles their sequence numbers and contents. After a read fails, the caller still gets the last buffered packet back as if it were fresh data. I want a correct SSRC, correctly parsed retransmissions, and no stale bytes returned after a failure or across packets.

The SSRC is built from the last two octets of the group address and the port. Java bytes are signed, so any octet of 128 or more sign-extends before it is shifted. The left-most shift also happens in int arithmetic, so bit 31 can become a sign bit that spreads into the upper half of the long. Both octets get masked with 0xFF, and the first is cast to long before its 24-bit shift. That keeps the result a clean 32-bit unsigned value, matching what Long.toHexString logs. The port half already uses & 0xFFFF.

On the retransmission path, the code clears mReceiveBuffer, calls receive() on mRTXChannel, and hands asReadOnlyBuffer() straight to RTPData. After receive() the position sits at the end of the datagram and the limit is still the capacity, so RTPData parses the unused tail of the buffer. A flip() before wrapping fixes this, the same way the main path already flips before parsing.

In the read method, the exception handler calls stop() and then falls through to the copy from mOutputBuffer. The comment there openly says the last buffered packet is still returned. Zeroing mBufferSize in the catch block makes the copy length zero, and the comment should now say nothing is returned. On the main receive path I also zero mBufferSize before RTPData parsing, probably so a parse failure or a non-RTP packet cannot leave a size from an earlier packet in place. I still need to check where mBufferSize is set again after that point, so this reset does not discard data that should be delivered.

Tests should cover these cases. The SSRC for an address such as one ending in .200.250 should come out as a positive value with exactly those octets. A retransmitted datagram should yield the sequence number it was sent with. A read that throws should return 0.